Every network call in the call-repair "tobe" presenter carries its own full endpoint address written out as a literal: the workshop list, line list, application list, device list, fault types, machine info and the submit-and-start-process upload. The same pattern appears across the other repair, appraise, summary, dispatch, efficiency and login presenters. Moving the backend or changing a path means hunting through many files and hoping none is missed. I want every endpoint this screen uses to be defined in one shared place. That way a server move is a single edit and the screens cannot drift apart.

Right now TobeActivity_Presenter builds seven requests through OkHttpUtil. Six go through doPost: getWorkShop, getLineListByShopID, getApplicationList, getDeviceListByID, getFaultTypeByAppID and getInfoByMachineId. The seventh is doPostPicturesAndParm to submitAndStartProcess, which sends portraitList as "files". Each call passes an inline string made of the same scheme, IP, port and the callRepairStart prefix, with the endpoint name on the end. Nothing about the request bodies, the callbacks or the mainHandler posting is wrong. The problem is only where the address lives.

The same repeated literal appears in DispatchActivity_Presenter, DetailActivity_Presenter, AddAppraiseActivity_Presenter, LookSummaryActivity_Presenter and LookAppraiseActivity_Presenter. The efficiency and login presenters do the same with a different host. So I am introducing a shared ApiConstants class in the data package and pointing every presenter at it. This file is one of many that gets the import and swaps its literals for named constants.

For the callRepair endpoints, each constant holds the full URL: API_GET_WORK_SHOP, API_GET_LINE_LIST, API_GET_APP_LIST, API_GET_DEVICE_LIST, API_GET_FAULT_TYPE_LIST, API_GET_MACHINE and API_GET_SUBMIT_PROCESS. The login and efficiency presenters are different. There the call sites join ApiConstants.HOST with a path constant. I could make this presenter follow the HOST-plus-path form too. But the repair endpoints talk to a different server than HOST, so putting them in the same form would mean a second base constant. I would rather keep the call sites here as plain constant references and let ApiConstants own how the repair addresses are put together.

The names are not a one-to-one copy of the paths. getInfoByMachineId becomes API_GET_MACHINE, and getApplicationList becomes API_GET_APP_LIST. So the main risk is a typo or a swapped value inside ApiConstants, and that would fail quietly as a wrong endpoint at runtime. When I write the constants I need to check each value against the literal it replaces. That includes the exact casing in getLineListByShopID, getDeviceListByID and getFaultTypeByAppID, since the server may match paths case-sensitively. The upload path is special. doPostPicturesAndParm still takes the same jsonObject, portraitList and "files" field name. Only its first argument changes, so the multipart behaviour should stay as it is.

Outside this file, ApiConstants itself has to exist with all these fields. It must also have HOST and the other path constants the sibling presenters reference, such as API_GET_REPAIRER_LIST, API_GET_DISPATCH, API_GET_ORDER_DETAIL and API_GET_SAVE_APPRAISE. The import sits above the android imports, which is a little out of order but compiles fine. I still need to search the project for any leftover inline copies of the repair base address, and those probably sit in the presenters that are not yet converted.

A test should pin down that each constant resolves to the exact URL the presenter used before. A simple unit test could assert the string value of every constant this presenter uses. A check with a mocked OkHttpUtil, or a local server, would confirm that getWorkShop and the submit call still hit the expected paths. It should also confirm the submit call still sends the image list under "files".